The discover-activities tests reach their screens by shortcuts. They build MomentsActivity directly, call static openers such as openHotActsPage and openRecommendSubscribePage, invoke click listeners with a null view, or set the day ViewPager's page by hand. Because of this they can pass even when the real navigation is broken: a missing 发现活动 entry in settings, a label that never renders, or a day strip that ignores taps. The tests should reach each screen the way a user does, by tapping what is shown on screen, and should check that the listed acts actually appear.

Right now each discover test jumps straight to its target. The recommended-accounts test builds MomentsActivity with Robolectric. G2 and G6 open their pages through MomentPagerFragmentVMV1 method references passed to the open helper. The 按热度 filter is reached by looping over HotActFilterBtnGroupViewModel buttons and calling getClickListener().onClick(null). The "more" link in G6 is clicked through titles.get(1)'s listener. G3 starts HotActsGroupedByTimeActivity with a freshly built VM and calls setCurrentItem(6) on vp_acts_categorized_by_time. None of this touches a rendered view, so layout, bindings and entry points are not tested.

I plan to add two small helpers in the test class. home() sets up SettingsActivity, taps the 发现活动 text, and opens whatever activity that tap starts. tapOpen(from, word) taps a shown word and opens the next started activity. For finding, clicking and opening I use the shared Fixture helpers (click, find, open, tap, showsText). I prefer these over adding more ViewModel access, because view-based clicks are the whole point of the change. The entries on the home page sit below the recommended-accounts list, so home() scrolls rv_list_content in small steps while idling the main looper, and waits until 推荐 can be found. That is how a finger would bring them into view. It also prevents a race with the asynchronous load that would cause a flaky test.

G3 is the awkward case. The day strip, cc_calendar_day_header, is a custom view that probably works out the tapped day from the touch position and has no per-day text to click. So I compute window coordinates for the centre of the seventh cell, at width × 6.5/7, and send an ACTION_DOWN and ACTION_UP pair to the root view. Then I idle for a second so the pager can settle. The 6.5/7 figure assumes the strip is split into seven equal columns starting today. If the strip has padding or a different start day, this needs a look. The existing rows(a, 6) check still verifies the outcome, and I add a showsText check so "G3 day 6" has to actually render, not just exist in a ViewModel.

For G6, the 最新入驻 module title may be off-screen, so I scroll to latest + 3 and idle first. Then I take the title text's parent row and tap its tv_module_more child. I don't search for a "more" string, because the same label probably appears on every module title, and using the parent row ties the tap to the correct module. This depends on the title text's direct parent containing tv_module_more, which I should confirm against the item layout.

Other changes: an import for com.velrizo.detail.Fixture. The recommended-accounts test's variable changes from MomentsActivity<?> to plain Activity, and rows(a) must accept that. The old open(...) calls that took static openers are no longer used by these tests. I leave the helper in place because other tests may still depend on it.

The existing assertions stay the same. G2 still expects the banner first, the filters, and the ranked list with type 1 at the top. G3 still expects exactly "G3 day 6" on page 6, while "G3 day 7", a day later, is left out. G6 still expects "G6 号 3" first on the more page. What the tests now pin down in addition is that each of these screens is reachable from settings by tapping visible text.